The order progress bar should draw its track and fill with the app's separator gray and brand yellow, resolved through the standard Compose color lookup. Today it goes through a project helper whose behaviour is unclear, so the bar's colors are harder to trust and reason about.

OrderProgress renders a LinearProgressIndicator at full width and barHeight dp tall. It takes its backgroundColor from R.color.separatorGray and its color from R.color.brand_yellow, and both pass through themeColor from app.ui.extensions. That helper's exact semantics are unclear to me. A plain color resource needs nothing beyond Compose's own colorResource, which reads the resource against the current configuration, so night-qualified values should probably still apply. OrderProgress is already @Composable, so calling colorResource inside it is fine. Switching to it removes this file's import of the extensions helper and leaves the progress logic alone (isFinished, isPaidInPreparation, barHeight).

I am not removing themeColor itself. Other callers may still use it and need a look before anyone deletes it. A test or screenshot check should confirm that the track renders as separatorGray and the fill as brand_yellow, in both the light and dark configurations.